The arrays returned by getDividedCircuitLists in OhCircuitManager are indexed by bare numbers 0 to 3. Each slot holds one kind of circuit: AIC-to-AIC, AIC-to-optical, optical-to-optical, or optical-to-AIC. Callers in the manager and in OwLoopPrevention have to remember which number means which kind. That is easy to get wrong, since the order is not the natural one (slot 2 is optical-to-optical, slot 3 is optical-to-AIC), and a mistake silently puts circuits in the wrong bucket. The buckets should be referred to by names that say what they hold, from this class and from outside callers. Behaviour must not change.

Today getDividedCircuitLists sorts circuits by whether the source and the first destination are on optical ports. Both non-optical goes to index 0. A non-optical source with an optical destination goes to 1. Both optical goes to 2. Everything else, meaning an optical source with a non-optical destination, goes to 3. getCircuitPathList then builds its start set from index 1, plus index 3 unless ignoreLoopBacks is set. Its candidate set is 1, 3 and 2, in that order. getCircuitPath(OhCircuit) builds its candidates from 2, 3 and 1. OwLoopPrevention walks index 0 as the basic set and gathers 1, 3 and 2 as leftovers. Every one of these readers depends on knowing the mapping by heart.

I'll give the four slots named public constants on OhCircuitManager: AIC_2_AIC, AIC_2_OPTICAL, OPTICAL_2_OPTICAL and OPTICAL_2_AIC. Their values must keep the current numbering exactly, or the existing callers would read different buckets. I'm choosing constants over replacing the array with a small class holding four named lists. The array is already part of the return type of getDividedCircuitLists, which OwLoopPrevention calls, and a new type would ripple through every caller for no behavioural gain. An enum would still need ordinals to index the array, which adds indirection without making anything clearer.

The substitution has to be one for one. In particular, the order of the addAll calls in each candidate list must stay as it is. Path building probably depends on the order candidates are tried, so swapping OPTICAL_2_AIC and OPTICAL_2_OPTICAL while renaming would be a real behaviour change disguised as a cleanup. The fall-through else branch in the classifier also stays as it is. Only the index expression changes. OwLoopPrevention needs the same treatment, qualified with OhCircuitManager. Any other caller of getDividedCircuitLists still needs a look for leftover literal indexes.

A test should pin down the mapping itself. It should build one circuit of each port combination, call getDividedCircuitLists, and assert that each one lands under the matching named constant. It should also check that getCircuitPathList returns the same paths with ignoreLoopBacks true and false as it does before the change.